If the user opens "request leave" and goes back before the leave-category or status-update reply arrives, the late reply still runs the request screen's handling after the fragment has left. The user should stay on the leave menu with nothing breaking.

In LeaveRequestFragment, both Retrofit callbacks act on the reply directly. These are onResponse for LeaveCategoryBaseResponse and onResponse for UpdateClientStatusBaseResponse. Each calls hideLoader() and then, if the response is non-null, reads response.body() and handles it. Neither checks whether the fragment is still attached. If the user backs out while a call is in flight, the reply probably reaches views, resources or a context that are gone. It may also act on the screen the user has already returned to.

The smallest fix is an isAdded() check in each onResponse. It goes right after hideLoader(), so the loader is still cleared and the rest is skipped. Cancelling the Call in onDestroyView would also work, but the calls are probably not kept in fields today, so the guard is less intrusive. onFailure probably needs the same look.

A test should open the leave menu and tap request leave. It should then leave before getAgentLeaveBalanceDetails answers with no data. It checks the request went out for the agent and that LeaveFragment is still shown in homeFragment.